Touch-animation parts position their images through two different helper classes. AnimImagePlacer is used here and in several sibling parts, while the turkey part uses AnimImageLayout. The X/ratio and Y/width placement calls should go through one shared, clearly named helper so all parts behave the same and the code is easier to follow.

Christmas2020_01AnimPart first computes imageHalfWH and imageHeight. It then chains AnimImagePlacer.placeX, passing x, the half size, the image, the height and the divisor 2, into AnimImagePlacer.placeY, which takes y and imageWH and returns the animator list. The keyframe fade that follows builds on that list. The same nested placeX/placeY call appears in CDStarAnimPart, and CandyAnimPart and CarrotAnimPart call placeY alone. TksDayTurkeyAnimPart already uses an equivalent pair under different names. I will converge all of them on TouchAnimHelper, using setImageXAndRatio and placeImageYAndWidth with the same argument order.

This is a rename of the call site only. The arguments, the nesting and the returned ArrayList all stay the same, so the animation timing should not change. I still need to check that TouchAnimHelper's methods do exactly what the old placer methods did, including the divisor parameter. Any other callers of AnimImagePlacer or AnimImageLayout need the same update before those classes can go. A useful test places an image at a known x, y and size, then checks that the resulting X, Y and width animators match what the old helpers produced.